The level classes call opaque single-letter methods on the collider and the body, such as `a(boolean)`, `h(float)`, `f()` and `g()`. Without a look elsewhere, nobody can tell what a level's start, reset or score code does. These calls should read by meaning, with no change to behaviour, so the level code can be reviewed and maintained.

In IceLevel today, `startLevel` calls `collider.a(false)` and sets `body.h(0.000F)` after `super.start`. `showFloatingText` passes `body.f()` and `body.g()` to `ShootGame.addScore`. The state switch calls `collider.a(false)` in case 2 and `collider.a(true)` in case 1. From how the score popup uses them, `f` and `g` are the body's x and y. `h` sets a scale, and `a(boolean)` on the collider toggles a mirrored flag. The plan is to rename these methods where they are declared and update every caller. Wrapping them in helpers would add indirection and leave the cryptic names behind.

The same pattern runs through SledLevel, ShootLevel, SnowballLevel, TargetLevel, TrainLevel, GiftLevel and SlidingLevel, so all of them need updating in the same step. Related renames go with it: timer and effect callbacks become `onAnimationEnd`, `onTimePassed`, `onUpdate` and `reset`. I have to keep the argument values exactly as they are, including the scale of 0 set after `super.start`, because that ordering matters. A test should check that score positions and collider state stay the same after start and after each state transition.